The campaign and trigger model classes use field names that don't match the data they hold. In CampaignTrigger, the threshold value lives in a field called op. In TriggerCondition, the is_unless_event flag is called repeatable, unless_event_triggered is called reversed, and the owning campaign is called rule. The rules' every_time flag is called appLaunchOnly. Readers need comments just to explain these mappings, and the names invite misuse. The fields should be named after what they actually hold, and stored data and behaviour should not change.

Right now the repository reads the "threshold" column into CampaignTrigger.op and writes op back to that same column. After loading an event row it assigns the campaign to TriggerCondition.rule. When it saves an event, it writes repeatable into "is_unless_event" and reversed into "unless_event_triggered". A comment sits next to the threshold read to explain the mapping. That is the real problem: the names describe something other than the data. "op" sounds like the comparison operator, yet that role belongs to comparator. "reversed" is the flag that records an unless event has fired.

I'm renaming the fields rather than adding comments or accessors. Wrappers would leave the misleading public fields in place and add an extra layer. The new names follow the column and JSON keys: threshold, isUnlessEvent, unlessEventTriggered, campaign, and everyTime. The repository comment that says the threshold column is held in op gets trimmed, so only the note about Comparison.fromSymbol remains. Column names, the order of the type ordinals, and the content-value keys all stay as they are, so stored rows keep working.

This is a purely mechanical rename across every reader and writer, and it has to be complete. That includes the cursor mapper, CampaignStore.markEventTriggered, the TriggerCondition.matches geofence path, the LogProcessor unless combination, and the JSON parsing and evaluation code in Campaign. Other users of these fields probably exist in files I haven't touched yet, and the compiler will point them out. A test should round-trip a campaign through save and load and check three things: the threshold survives, both unless flags survive, and the campaign reference is restored on the loaded event.